The brightness and warm/cold fragments update their shared `num` value straight from the BLE listener thread, while the UI reads it on the main thread. That can produce stale or inconsistent values. State and views should change together on the main thread.

Right now the BLE listener in BleHomePageBrightnessFragment assigns `num` from `level` and clamps it off the main thread: values above 100 become 100, and values of 0 or below become 1. Only the seekbar and text updates run inside `viewScope.launch(Dispatchers.Main)`. So `num`, which the main thread also reads and writes (probably through the seekbar callbacks), is mutated from the BLE thread with no ordering guarantee. The posted block can also read a `num` that a later BLE event has already overwritten. I'll move the assignment and clamping into the same Main block, so state and view change as one unit. I'll do the same in BleHomeHeatingAndCoolingFragment, where `num` is derived from `l.toInt()`. I prefer that over making `num` volatile or locking it, because every UI touch already goes to Main.

The clamp bounds stay the same. The brightness fragment still sets `bleSeekBar.progress` from the unclamped `level`, and I'm leaving that as it is. I'll update the comments to match. A test should check that out-of-range inputs still show 100 or 1, and that rapid successive events leave the text matching the last value.